File checks in CustomVideoView and the other files that use it call a utility helper whose name, r_2.H, says nothing about what it does. Anyone reading the cover-loading or resource-status logic cannot tell what is being checked without looking up the helper. These calls should go through the readable, descriptively named file utility API, with the same behaviour as today.

In CustomVideoView, getResourceStatus calls showImage only when r_2.H(localPath) returns true. The preview code loads the small cover into photoViewPreview and iVVideoImage, and calls startDownThumb, when r_2.H(vo.fileBigCover) returns false. From how the callers use the result, r_2.H checks that a file exists. The opaque name is the whole problem: the logic is right but hard to read. I am switching the import to com.blankj.utilcode.util.FileUtils and calling FileUtils.isFileExists at both sites. I could wrap r_2 in a local helper instead, but the library's named API already exists, so using it directly is simpler.

The same swap is needed everywhere r_2 is used: the meeting loaders, OSS, the voice views, and AwsFileTransferManager, where r_2.j, r_2.z, r_2.R and r_2.B map to delete, getFileName, rename and getFileNameNoExtension. Each replacement must match the old semantics exactly, and that needs checking, especially for null or empty paths, since currentLocalPath falls back to "". A test should confirm that an existing local file shows the image directly and that a missing big cover still triggers startDownThumb.